The movie order-registration result sends bare numeric message codes (12430 on success, 12540 on failure) to the seat-selection screen's handler. Those numbers have to match the handler's case labels by hand. I want both sides to share one named definition so they can't drift apart.

Today MovieOrderRegisterResult checks whether the response code equals "0000". If it does, it sets message.what to 12430. Otherwise it sets 12540. It then posts the message to MovieChooseSeatActivity.handler. That handler switches on the same literal values: 12430 dismisses the dialog and opens payment, and 12540 shows the "生成订单失败" toast. Nothing connects the two sides except matching numbers. A typo on either side means the message is silently ignored.

I'll use the shared HanderConstant class and refer to MOVIE_REGISTER_ORDER and MOVIE_REGISTER_ORDER_ERROR in both this sender and the activity's switch. Another option is a local constant in each class, but that just moves the duplication somewhere else. The same conversion is happening across the other result classes and handlers. Those constants must be compile-time values with the same numbers as before, or the switch case labels won't compile and behavior would shift. A test should check that success and failure responses still reach the register-order cases.